Triggering "updateForecast" on a weather forecast component runs the entire update on whatever thread invoked it. That can be an operator's UI request or a station thread, and each one waits until the update finishes. The update should run in the background on the forecast's own worker so that callers return right away. This should hold the same way for the weather, temperature and solar forecasts.

At present the updateForecast action in BWeather is created with no flags (newAction(0, null)). Invoking it therefore calls doUpdateForecast synchronously on the invoking thread. doUpdateForecast checks getEnabled() and the license and then does the forecast work, so a slow update blocks the caller. The component already has a worker reachable through getWorker(). The fix is to mark the action Flags.ASYNC and override post(Action, BValue, Context) so it hands a new Invocation to getWorker().postAsync and returns null instead of a future. I apply the flag both in the NiagaraAction annotation and in the generated slot declaration so the two stay consistent. I am keeping the existing worker rather than adding a new thread pool, so each forecast's updates stay serialized on that worker. The override posts every async action, and updateForecast is probably the only one here.

The same change belongs in BTemperatureForecast and BSolarForecast. The existing ForecastTest calls updateForecast and then checks getLastUpdateTime. Because the call now returns immediately, the test must wait for each worker to log its "not licensed" message. It should also assert that none of those log records came from the test thread. That confirms the work actually moved off the caller and still stops at the licence check without setting a last update time.